If someone opens a camera preview and backs out before the picture appears, the RTSP stream keeps connecting or playing in the background. Leaving a preview is meant to end its stream, but today that only happens once playback has actually started. A preview that has already been closed can also keep receiving player events meant for the next preview, and then wrongly believe it is playing. Leaving a preview at any moment should end its stream. A closed preview should no longer react to the player. This matters because viewers often back out while the connection is still slow.

Right now `stopVlcPlay` calls `mLibVLC.stop()` only when `mbPlaying` is true. The only place that sets `mbPlaying` to true is the `MediaPlayerPlaying` case in the event handler. So during the whole connecting phase, back and `onDestroy` do nothing to the player. There is a second problem with `playMRL`. It is posted through `Handler.postDelayed` with a 0 ms delay, so it runs after work already queued on the main looper. If back arrives before that runnable runs, the screen finishes first and then starts a stream anyway. `onDestroy` also never unregisters `eventHandler` from the `EventHandler` singleton. A destroyed activity therefore keeps getting `MediaPlayerPlaying` when another preview starts, and flips its own `mbPlaying`.

I want to gate `stop()` on `mLibVLC != null` rather than on `mbPlaying`. I could try to track a separate "connecting" flag, but that just adds state that can drift. Stopping an idle player should be harmless. The posted runnable also checks `isFinishing()` before calling `playMRL`, which covers the early-back race at its source. In `onDestroy` I remove the handler from `EventHandler` and dismiss `mDialog` so the closed screen holds nothing. `mbPlaying` then only guards snapshot and record, so its comment needs updating.

Because the player can be null in some paths, the surface callbacks need guards on `attachSurface` and `detachSurface`. While in `surfaceDestroyed` I should also take the old `mSurface` out of `mSurfaceHost` before adding the fresh one, so views don't pile up in the host. I should also look at the other callers of `stopVlcPlay` to confirm that stopping without a Playing event causes no trouble there.

The tests should pin two timings down. In the first, back comes immediately after setup and before the posted `playMRL`. After idling, the player must report no open stream. I'll use `videoIsRecordable()` as that signal in the test environment. In the second, I step the main looper one task at a time until the stream is open, check that `mbPlaying` is still false, then press back and expect the stream gone. A third test destroys one preview, plays another, and asserts that the closed one's `mbPlaying` stayed false. That proves the handler was unregistered. Pulling `build` and `back` helpers out of the existing code keeps these tests short.